The letter-index loop in CityActivity uses a meaningless variable name, entity2, for the side-bar index entry it builds, and nearby time parsing code has similar numbered names. Rename these so the code reads clearly, with behaviour left exactly as it is.

The loop in CityActivity walks the city list and, whenever the letter changes from currentLetter, builds a LetterEntity recording the letter and the first position of that run. For the first two positions the label comes from indexStringArray instead, giving the side bar's "定位" and "热门". The temporary holding that entry is called entity2, which says nothing about its role next to entity, the CityEntity being read. I'm renaming it to indexEntity because it is the side-bar index entry. I'm leaving its declaration outside the loop as it is, to keep this a pure rename. The OrderTimeFragment time-splitting variables (curHAM2, lastTime2) get the same kind of cleanup in the same pass.

Nothing else changes. The grouping assumption still holds: the list must arrive grouped by letter, and the i < 2 labelling is unchanged. No test is strictly needed for a local rename, but an existing check that letters [current, "热门城市", A, A, B] produce entries at 0, 1, 2 and 4 would confirm behaviour is identical.